On the withdraw screen, failures are silent. If the request fails with an error (network, server, and so on), nothing happens. If the server answers with a non-200 code, the user sees no feedback either and is left wondering whether the withdrawal went through. The screen should tell the user what went wrong by showing the error or the server's message, the way other wallet screens should.

In WithdrawActivity, one of the Rx subscriptions has an empty onError. Any thrown failure is swallowed. The withdraw submission's onNext only acts when baseBean.getCode() == 200. It sets RESULT_OK, opens ResultActivity with the review hint and the "HINDORDER" flag, and then finishes. Any other code falls through with no feedback. The comment above that block even documents the silence. The fix is to surface both paths through ToastMgr.builder. onError gets BaseSubscriber.getErrorText(e), which probably turns a Throwable into readable text. I'm using it instead of e.getMessage() so the wording matches the receipt, feedback, invoice and bank screens, which get the same treatment. The non-200 branch gets an else that shows baseBean.getMsg().

A null response keeps showing nothing, and I'll update the comment to say so. Switching these anonymous Subscribers to BaseSubscriber itself could centralize this, but that is a bigger refactor than I want here. I still need to check that getMsg() can be null or empty and how ToastMgr handles that. A test should check three things. A thrown error shows the converted text. A non-200 response shows the server message and does not finish the activity or set a result. A 200 response still sets the result and launches the result page.